BleUpdateActivity forwards its view callbacks (launching an activity, showing and hiding loading, closing itself) to static helpers with unclear names, so nobody can tell which helper does what. The pairing of helpers to callbacks also does not match what some other screens use. Each callback should plainly reach the framework's own view behaviour of the same name, matching the other screens.

Right now the activity implements ProfileUpdateContract.View and imports com.jess.arms.mvp.c_2. Its four overrides call c_2.c(this, intent), c_2.b(this), c_2.a(this) and c_2.d(this), for launchActivity, showLoading, hideLoading and killMyself. The names say nothing. In the address and shop screens, c_2.b sits behind the method that becomes killMyself and c_2.a behind the one that becomes showLoading. Here c_2.b backs showLoading and c_2.a backs hideLoading. I can't tell from the names which pairing is correct, and I don't want to guess. Having each override call the same-named default on the contract's view interface settles this by name, not by letter.

So the activity moves to ProfileUpdateContract.View2 and calls ProfileUpdateContract.View2.super.launchActivity, showLoading, hideLoading and killMyself. The import changes to IView. This relies on View2 extending IView with those defaults, which still needs a check in the contract. The other contracts (Address, Device, Store) get the same treatment in step. The class stays @Deprecated. A test should show that each override reaches its own default: showLoading must not close the screen, and killMyself must finish it.